In the voice room screen, two things are wrong. First, the chat room info built from the room model never carries the room's battle data, so anything relying on it sees no battle state. Second, the links that open the service info page (the customer service entry and the "join the game group first" share flow) use a placeholder URL scheme that the app does not handle. Both links should use the app's real "dalong" scheme so the page actually opens.

When the room loads, the activity fills chatRoomInfo from mRoomModel with the start game id and name and the proclamation as notice, and then reads the owner details into its own ownerAvatar, ownerId and ownerName fields. Battle information already exists on the model as mRoomModel.getBattle(), but it is never copied over. Whatever reads chatRoomInfo downstream therefore has no battle data. I add one setBattle call next to the other room fields. The setter on the chat room info class probably has to be added or confirmed in that class, and I still need to check that getBattle can return null and that readers of it cope with that.

The service info URLs are built with String.format and passed to ActUtils.startServiceInfoActivity. Both openServiceInfo and the empty-code branch of onGetChatRoomCodeResult hardcode "appscheme://", which looks like a leftover placeholder. The app's routing probably matches on "dalong://", so these links go nowhere. I keep the format strings and argument order as they are and swap only the scheme. The share variant still passes productCode, tab 1, is_share true, room id, the two share texts and roomCover, so its parameters stay the same.

A shared constant for the scheme would be tidier. Still, I only change the literals here to keep this small, and I should search the rest of the project for other "appscheme://" uses. A test should check that both generated URLs start with "dalong://service_info" and keep their query parameters. It should also check that chatRoomInfo's battle matches the model's after initialization.